The task listener wrappers, SuccessListenerWrapper among them, are hard to read. Every field read goes through a throwaway local, with redundant casts and clumsy names. Maintainers want this code in plain idiomatic Java that behaves exactly as before, so the locking and dispatch rules are easy to check.

SuccessListenerWrapper's constructor builds its lock through a temporary local. onComplete copies this.lock and this.listener into locals before the synchronized null check, then copies the executor and casts this to SuccessListenerWrapper before building a SuccessRunnable. None of these copies change behaviour. The fields are read the same way, and the listener check still sits inside synchronized on the lock. Dispatch stays outside the lock, so the executor alone picks the thread. I keep that structure exactly, including the early return when the listener is null, and only inline the reads and drop the casts.

CompleteListenerWrapper and FailureListenerWrapper get the same treatment. SuccessRunnable drops its doubled getListener call, and TaskImpl and Tasks lose their needless locals and casts. Tests should confirm three things. A success listener fires once, through the given executor, with the task's result. A failing task does not invoke it. A null listener causes no dispatch.